When the Live section has no channel categories, the page has nothing to show for that state: the call to `LiveSenzaCategorie` has nothing behind it. Viewers should see a "Nessun canale" notice and a focusable "Riprova" button so that they can retry instead of facing an empty screen.

`PagineLambda26` picks what to draw from its `id`, and in one branch it calls `LiveSenzaCategorie(anyFocused, onClick)`. That composable does not exist yet, so this case cannot build or render. I will define it in this same file, beside the lambda class that uses it, as a small composable taking a focus flag and a retry action. I will not inline the two elements into the branch, because the existing call site already expects this name and signature. It uses the project's `T` text helper for the notice ("Nessun canale", 28, `Colori.grigio`) and `Pulsante` for "Riprova", both spaced with the `.tv` unit. This follows the pattern of the other small helpers, such as `RientroFisso`, that are being added next to their lambda classes. I need to bring in `padding`, `Modifier` and `testTag`.

The button has to light up only when `fuoco` is true and call `riprova` on click. I am not wrapping the two elements in a Column, so they probably rely on the caller's layout for stacking. That still needs a look. A UI test should find the node tagged "live-vuota" showing "Nessun canale". It should also check that pressing "Riprova" calls the retry action and that the focus state follows the flag.